When someone chooses to add a payment method, the choice between the web-based card form and the native form should follow the market's setting for hosted card entry. Today it follows the payment feature's general enabled state, so the wrong form can appear.

Right now PaymentMethodsActivity routes PaymentMethodsScreen.ADD_PAYMENT_METHOD to AddCreditCardWebFragment whenever paymentViewModel.isEnabled() is true, and to AddCreditCardFragment otherwise. The comment above that branch says a config flag is supposed to pick the web form over the native one. isEnabled() reads like the general "payments are on" switch, though, not a card-form setting. A market that has payments enabled but no hosted page would probably land on the web form. The per-market settings holder now carries isAddCardWebEnabled, defaulting to false, and is documented as meaning cards go through the provider's hosted page. The branch should read that value instead.

I keep the same two fragments and only change the condition. That way the native form stays the default when a market does not set the flag. The view model still needs a look so it exposes isAddCardWebEnabled from the current market's settings. Tests should check that ADD_PAYMENT_METHOD shows the web fragment only when that flag is true, and the native fragment when it is false or missing, whatever isEnabled() returns.